Each call to getProfileData in the communication preferences view model starts another collector on the profile flow, and the older ones keep running. Repeated calls, for example when the screen reloads, pile up duplicate collectors. Only one active profile collection should exist at a time.

Right now getProfileData calls viewModelScope.launch and collects settingsRepository.getProfile() inside it. The comment there says each call gets its own collector, which lives until the flow completes or the scope is cancelled. If getProfile is a long-lived flow, and it probably is since it is a repository stream, every extra call leaves another collector attached. Each one handles every emission and repeats the same work.

I'll store the launched Job in a nullable field and cancel the previous one before launching a new one. That way the latest call wins and the old collector stops. I could instead guard with "if already running, return", but that would ignore a call that is meant to restart collection. Cancel-and-relaunch keeps the refresh behavior. The existing comment about each call launching its own collector becomes misleading and should be reworded. I also need to import kotlinx.coroutines.Job. A test should call getProfileData twice against a flow that emits repeatedly and check that each emission is handled once, not twice.